The SDK context's fields carry single-letter names such as `d`, `b`, `e` and `c()`, so code that saves last-start data, transports or extra info is hard to follow. These members should have descriptive names that show what they hold or do, so the persistence code reads clearly.

In SaveLastStartTask the editor comes from `sdkContext.d.edit()`. The JSON is produced by `sdkContext.gson`, which already has a real name. The key-value storage, the executor `b`, the serializer `e` and the change callback `c()` are still opaque letters, and every task repeats them. I want the storage to be `storage`, the executor `executor` and the callback `onConfigChanged()`. The `e` serializer becomes `gson` at its use sites, the same field callers already reach as `sdkContext.gson`. On the connection params reader, `a` becomes `gson` and `c(bundle)` becomes `read(bundle)`.

I could add descriptive getters and keep the old fields, but that leaves two names for one thing. I would rather rename outright and update every caller in one step. That means TransportsSaveTask, ExtraInfoSaver, ConnectedTimestampTask, IndexedCallable, ExtraConfigCallable, ServiceNameProvider, ResultContinuation, CredentialsFetchAction, SwitchableTransport and the tests, which reach the context through the VPN object. Behaviour must not change: same keys, same editor cast, same apply. A test should read back "sdk:config:last-start" and "sdk:config:last-start:client" through `storage` and get the saved values.